When the socket route creator fills the Rx PDU ID map, each valid row is keyed to the parent of the socket route's BSWMD object instead of the route's own BSWMD object. Rows should reference the socket route itself, so that each entry points back to the configuration element it actually describes.

Right now, for each handle id found in cmSocketRouteHandleIdToSocketRouteMap, rxPduIdIdMap builds a valid data row. It then calls addReferrableKey with getBswmdObject().getParent(), and the comment says the key is meant to be the parent. So the row's referrable key names the container that holds the route, not the route. Probably several routes under the same parent end up with the same key, which makes them hard to tell apart. The fix is to pass getBswmdObject() directly and update the comment to match. The rxPduIdIdMap2socketRouteInd append that follows stays as it is.

I still need to check whether anything downstream reads these referrable keys and expects the parent type. A test should confirm that each valid row's key is the route's own BSWMD object, so that two routes under one parent get two different keys.